In the spin learning game, the word shown is always the first flag picture's name. Players can always tap the first image and get it right without learning anything. The shown word should be any one of the four pictured flags, chosen at random.

Right now the spin setup fills spinList with randomly picked names and puts them into spinItemsList. It then always sets spinWordTV from spinList[0], which is the same entry spin1IV's flag is drawn from. So spin1IV's click handler, which compares entry 0 (underscores turned into spaces) with the shown text, succeeds on every spin. The answer position never changes. The fix is to take the shown word from spinList.random() instead of index 0. The per-picture click handlers already compare their own entry with the text, so they can stay as they are. I still need to check that the spin2IV to spin4IV handlers really compare against their own index. I'll update the spin1IV comment so it no longer claims it always matches.

Entries are nullable and names are probably drawn independently, so two pictures can share the shown name. The test therefore shouldn't assume exactly one correct picture. It should group all four pictures by whether their drawable's resource name, with spaces for underscores, matches the word. If there is a non-matching picture, tapping it should give "Wrong Answer" and leave the word unchanged. Tapping any matching picture should give "Correct Answer".